The codebase spells the shared longitude field on `Constant` as `USER_LONGTITUDE`. Other misspellings exist too, such as `setLeftWarpperImage` and `noInfomationHint`. They make the code harder to search and look careless. Every use should carry the correct spelling, and behaviour should stay exactly the same.

The longitude global on `Constant` is misspelled, and it is read and written in many places. The `Location` helper writes it from a fix. `StartActivity` both checks it against 0.0 and copies it into `ArgumentToFeedList`. The adapters, `MsgDetail`, `ComposeMessage`, `DiscoveryView` and `PersonCenterFragment` put it into request JSON. Test fixtures like `AppHost` and this start test reset it directly. Renaming the field is a compile-breaking change, so every reference has to move at once. That includes this test, where both cases zero latitude and longitude before building `StartActivity`.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old field. Two mutable statics would drift apart, because one gets written and the other gets read. The JSON key "longitude" is already spelled correctly, so the server contract doesn't change. While I'm at it I'll fix `setLeftWarpperImage` (its definition on `HeaderView` has to change too) and the `noInfomationHint` local and parameter in `DiscoveryView`. There is no new behaviour to pin down. The existing start tests should still pass unchanged apart from the name, and they confirm the zero-fix retry path still reads the renamed field.